The pull-to-refresh code calls the refresh layout and its listener through single-letter methods (a, b, c, d), so it is hard to tell which callback means refresh and which means load more. Callers should use the descriptive method names instead, so the screens read clearly and stay maintainable.

Right now the listener in ExpressbusListFragment overrides a() for pull-down refresh, where it resets page to 1 and calls loadOrders(), and b() for load-more, where it bumps page when hasMore is set. finishRefresh() ends both states by calling c() and then d() on refreshLayout. Nothing in those names says which is which, and a reader has to infer it from the bodies. The refresh library probably exposes onRefresh/onRefreshLoadMore and finishRefresh/finishRefreshLoadMore, so I switch to those. That is a rename only. Behaviour stays the same, including calling both finish methods unconditionally here, unlike SystemMessageFragment, which picks one by page.

The same single-letter calls appear in SystemMessageFragment and IncomeAndExpensesAty, and probably in other screens. Every one has to move together, or the overrides will no longer match the listener interface and the build breaks. I'll search the project for the remaining a/b overrides and c/d calls. A test should check that pull-down resets page to 1, load-more increments it only when hasMore, and both spinners stop afterwards.